The personal-centre profile screen is hard to maintain. The tag model's fields and the tag layout's listener callbacks have one-letter names, so the tag code says "a", "b" and "f" where it means the tag's id, its display text and its kind. The screen's loading indicator also hides through a dialog helper that the new full-screen base activity does not offer. Anyone changing tag editing has to guess what each field is. I want the tag code to read clearly and the loading indicator to hide through the new base class. What the user sees, and the tag string sent to the server, must not change.

Right now PersonalCenterActivity builds its tag flow layout from bare TagInfo fields. The leading "+" tag sets b to "  +  ", a to "-2" and f to 1. Each user tag from tagNames gets b set to its name and a set to a running tagCount. When there are no tags, a placeholder "我还没想好标签" is added with the next count. The edit-mode path numbers tags by loop index instead. Two of the listener's overrides are named a and b. From their bodies, a rebuilds the layout through bindUserInfo(info), and b recomputes the upload text and calls presenter.updateProfile. Separately, hideLoading calls dismissLoadingDialog. The activity now sits on BaseFullScreenActivity, and that class exposes showLoadingDialog and hideLoadingDialog, not a dismiss variant.

The cause is plain naming. The meaning of each field is unclear from the letter alone, yet the upload logic depends on it: it joins the .b values with "^" and skips one entry with a continue, probably the "+" tag. A reader has to trace every use to learn that b is the visible text. I am renaming the fields to tagName, tagId and type, and the callbacks to onTagClick and onTagDelete, because those are the roles the bodies already show. I chose those names because they describe what the code does with each value, not how it stores it.

For the loading dialog, I could call super.hideLoading() straight from the activity. But hideLoading here is the view-interface method, and mixing it with BaseActivity's method of the same name invites confusion or accidental recursion. The base class comment says subclasses should route loading through its helpers, which call BaseActivity's loading view directly. So hideLoading will delegate to hideLoadingDialog. I will still check whether a showLoading override in this activity needs the same treatment, because that part is outside the hunks I am touching.

Behaviour has to stay identical. The "+" tag keeps id "-2" and type 1, and it stays first. User tags stay numbered from 1 in the bind path and from 0 in the edit path. The placeholder keeps its text. The upload string keeps its "^" separators, has no trailing separator, and still skips the entry it skipped before. One subtle spot is lastTags, which stores getTagInfos().toString() and compares it later. If TagInfo.toString prints its field names, the text changes with the rename. The comparison only runs against values produced in the same session, though, so that should be harmless. I still want to confirm nothing persists that string.

The renames only compile together with matching changes elsewhere. TagInfo needs the new field names. The TagFlowLayout listener interface needs onTagClick and onTagDelete. Any other screen that touches TagInfo.a, .b or .f, or implements the old callbacks, probably needs updating too. The activity also relies on BaseFullScreenActivity supplying hideLoadingDialog, a transparent status bar on Lollipop and above, and needsEventBus returning true. I should check that nothing else in this activity still calls dismissLoadingDialog.

A test should build the layout for a user with several tags. It should assert that the "+" tag comes first with id "-2" and type 1, that user tags follow with ids counted from 1, and that an empty tag list yields the placeholder. It should fire onTagDelete after removing a tag and check that updateProfile receives the remaining names joined by "^", with the "+" tag excluded and no trailing separator. It should confirm that onTagClick triggers a rebind. Finally, it should verify that hideLoading actually hides the base class's loading view.